Looking up an unrecognised integer error code returns UNKNOWN, but the lookup also overwrites UNKNOWN's value with that integer. UNKNOWN is a shared constant, so every later reader sees whatever unknown number was looked up last, and later lookups match the wrong thing. UNKNOWN should always report -1, whatever lookups came before.

Right now RceErrorCode.valueOf(int) scans values() and compares intCode against getValue(), which reads the mutable code field rather than the declared literal. When nothing matches, it writes intCode into UNKNOWN.code before returning. Enum constants are singletons, so this single write changes global state. After valueOf(99999), UNKNOWN.getValue() reports 99999 everywhere. valueOf(-1) then no longer finds UNKNOWN through the scan and only lands there by the fallback, which writes -1 back. Concurrent lookups can also overwrite each other's value. The cause is the non-final field, so I'm making code final and dropping the assignment in the fallback. I'm not trying to keep the passed-in number on the shared constant. Any caller that wants to report the unmatched integer probably has to keep it itself, and callers that read getValue() on UNKNOWN to get it need a look.

A test should call valueOf with a number no constant declares and check that it returns UNKNOWN with getValue() still -1. It should then check that valueOf(-1) returns UNKNOWN and that known codes still resolve to their own constants.